The video player activity is hard to read in a few spots, and that makes it easy to misuse. The helper that swaps the stream URL for an already-downloaded local file is named as if it answered a yes/no question. The helper that refreshes the favourite button has an equally unclear name. Current playback positions go through pointless string round-trips before being stored, and the intent's type value is boxed for no reason. The wanted outcome is a pure readability cleanup: names that say what each helper does, plain position handling, and comments that stay accurate. Runtime behaviour must not change.

Right now `isVideo()` isn't a predicate at all. It takes the play URL of `songList.get(currentSong)` and builds a path under the SD folder "/qinbao/guliguli" from `Tools.fileName(path)`. When that file exists it overwrites `video_path`, so the local copy plays. `boolFav()` likewise returns nothing. It bails out when `songList` is null or empty, and otherwise updates the favourite indicator for the current song. Both names suggest a boolean check, and a reader would expect to use their result. That is the main cause of confusion. I want names that describe the side effect: `useLocalCopyIfDownloaded` and `updateFavIcon`.

The renames reach several call sites. In onCreate, `boolFav()` runs last, and the comment there explains the init/findViews/setViews/initVideo ordering by naming `isVideo`. `setViews` calls `isVideo()` after setting up the sound bar. The favourite click handler calls `boolFav()` after saving a favourite. `startPlayer` calls `boolFav()` and then `isVideo()` before `setVideoPath`, and its comment names `isVideo` too. Every one of these has to move together, and both comments need rewording so they still describe the ordering correctly. The call order itself stays exactly as it is. It matters because `useLocalCopyIfDownloaded` has to run before `initVideo` or `setVideoPath` opens the path. These methods are private, so nothing outside this class should need a look.

The second cleanup covers `Integer.parseInt(String.valueOf(player_vv.getCurrentPosition()))`, which appears in the PROGRESS_CHANGED handler, in onPause, and in the pause branch of the play button. `getCurrentPosition()` already returns an int on a VideoView, so converting it to a string and parsing it back does nothing. I could pull this into a small helper, but plain assignment is clearer than yet another wrapper. In the handler I'll also rename the local `i` to `position`, since it feeds both the seekbar and `Tools.secondsToString`. Likewise, `Integer.valueOf(intent.getIntExtra("type", 0))` boxes a primitive only to unbox it into `type`, so a direct assignment is enough.

I considered going further by turning the local-file helper into a real predicate that returns the path and lets callers assign it. That would change how `video_path` flows through `setViews` and `startPlayer`, and goes beyond a pure readability change. So the method keeps its side-effect shape and only the name changes.

There are a few edge cases to keep. The parse round-trip could in principle throw, but only on a non-numeric string, and `String.valueOf` of an int never gives one. Dropping it therefore removes no real guard. The early return in the favourite helper for a null or empty list stays as it is. The self-rescheduling `sendEmptyMessageDelayed(PROGRESS_CHANGED, 1000)` loop is untouched.

Since behaviour should be identical, tests should pin down the existing contracts. With a file already present under the guliguli folder, starting the player should open the local path rather than the URL. Pausing and resuming should seek back to the saved position. The favourite icon should reflect the stored state after a toggle and after switching songs via `startPlayer`. The progress label should show the formatted current position on each tick.